When a user opens an artist's home page, for example from a playlist page that links to its owner, the musician tab should be there and work. It should list the artist's hot tracks and albums. Its header play button should start the artist's tracks, with playback attributed to the artist as its source. Right now the page does not behave reliably when reached this way. The existing test only checks the musician tab on its own, so it cannot catch these failures. The home page, reached as a user reaches it, needs to be verified end to end.

The current test builds a `MusicianFragment` directly, with an `artist_id` argument, and checks only that its `MusicianListViewModel` produces tracks 301 and 302 and album 201. That skips everything a user goes through: the me-service call that opens the artist's home page, the pager delegates that decide which tabs exist, and the profile/ban callbacks that decide what is visible. Bugs there pass unnoticed.

Two causes stand out when I follow the real path. In both `ArtistPagerDelegate.getTabs()` and `SelfPagerDelegate.getTabs()`, `tempTabs` is the delegate's own `tabs` list, and the musician tab is added to it. So every call mutates shared state and can pile up extra musician tabs. Copying into a new `ArrayList` first keeps `tabs` untouched. I could instead rebuild the list from scratch each time, but a copy is the smallest change and keeps the existing insertion logic as it is. The second cause is `MeTabFragmentDelegate.onHidden()`, which hides the indicator and the view pager together with the ban layout. An unlocked profile therefore ends up with no tabs at all. When the ban layout goes away, the indicator and pager should be shown again, and the navigation bar reset stays as it is.

The test should open the page the way a playlist page opens its owner's page. That means giving the activity a `GraphNavigator` over `R.navigation.me` and wrapping the navigator in an `EventTrackingNavigationDelegate` that carries a playlist `Page`/`Scene` context. It then calls `openArtistHomePage(navigator, "502", "101")` through `MeServiceHolder`, with the fake server mapping user 502 to artist 101. Next it waits until the home fragment's child fragments include a `MusicianFragment` and asserts the same tracks and albums as before.

It should also pin down playback. Clicking `arch_play_tv` in the tab's header must make 301 the current playable, and the play source type must be "artist". The tab is meant to take the page's scene for that source. I still need to check how the event context travels from the navigator into the play source, in case that path needs a fix as well.